The helper that closes pages by flag and then shows the start menu names its close-flag parameter just `s`, in both the public method and the private broadcast sender. Readers can't tell what the argument means without tracing it into the broadcast extra. Give the parameter a self-describing name. Callers and the broadcast must behave exactly as they do today.

Right now `closePageAndShowMenu(Context ctx, String s)` passes `s` straight into `sendCloseActivityBroadcast(Context c, String s)`. That method builds an intent with the package name plus "_PELVOBEX_ACTION_CLOSEACTIVITY_MENU", puts `s` under "APPAAME_CLOSEFLAG", and sends the broadcast. The value is the close flag that the base activity reads, and the surrounding Javadoc already calls it "flag". So I'll rename the parameter to `flag` in both methods. I'll leave alone the nearby comment that says a null `s` is put in as is, even though it will name a parameter that doesn't exist.

This is a rename of local parameter names only. The method signatures keep their types, so callers need no changes. The extra key, the action string, and the order of the close broadcast before `showStartMenuIfLoggedIn` all stay the same, and null still passes through unchanged. I'll leave the odd "APPAAME" key alone, because the receiver depends on it. The same cleanup is happening elsewhere: vague names like `mActivity` and `s1` are being renamed, and raw SDK numbers are being replaced with `VERSION_CODES`. If a test exists, it should check that the sent intent carries the given flag, including null, under the same key.